When a Plex server can't be reached, the error shown in the empty state includes the full request URL, and that URL carries the account's X-Plex-Token. The message should still show which server failed, but the token should no longer appear on screen.

Today `fetchWithRetry` runs the call, retries once on an intermittent EOF, and on any failure rethrows an `IllegalStateException` whose message ends with "URL: " followed by the whole `url`. The Plex request URLs probably carry the token as an `X-Plex-Token=` query parameter. The wrapped message reaches the home screen's `emptyState` text, so the token is displayed along with the host.

I'll keep everything in the URL up to `X-Plex-Token=` by using `substringBefore`. The scheme, host, port and path stay visible, which is what helps with diagnosis. I could instead parse the URL and remove just that one parameter. That would keep any later parameters, but it's more machinery than an error message needs.

There are edge cases. If the token is the first parameter, the text ends with a dangling "?"; otherwise it ends with a dangling "&". Any parameters after the token are dropped too. If there is no token, `substringBefore` returns the whole string unchanged. The match is case-sensitive, so a differently cased key would slip through; the request builders still need a check for the exact spelling they use. I'll also update the KDoc.

In `PlexJobsTest`, the unreachable-server case should keep asserting that the dead address appears in `emptyState`, and should also assert that the token string does not.